The app details screen shows a random selection of entries from a list, but the same entry can be picked more than once, so duplicates appear side by side. Each selected slot should hold a distinct entry so the random picks look varied.

Both places that fill _ints draw a _tempRandomNumber in the range of list.size(). They then run a loop that is meant to reject repeats but does not. When _ints[0] differs from the draw, the first iteration already writes it into _ints[index], whether or not a later slot holds the same value. When _ints[0] equals the draw, the loop never runs and _ints[index] keeps whatever it held before. Either way repeats get through, so the lists built from _ints (the second one reads 5 entries) can show the same item twice.

Rather than rewrite the draw or shuffle the list, I keep the existing loop and add a check after it. If _ints[index] matches any earlier slot, I decrement index so the enclosing loop redraws that slot. This catches both failure paths, including a stale value left behind. The risk is that redrawing never ends if list.size() is smaller than the number of slots to fill. That bound around the loops still needs a look. A test should fill both selections from a small list and assert that no index repeats.